Binding classes and paging/dialog code look up view ids, layouts, strings, drawables and styles through an AppResourceIds holder in com.pelneren.moss.common.util. Resource references should instead go through the module's standard generated R class, so every lookup follows the usual Android convention and stays consistent across the codebase.

Right now ImagePreviewForegroundBindingImpl fills its sViewsWithIds table from AppResourceIds.Id.exit and AppResourceIds.Id.indicator, mapping them to slots 2 and 3. The other binding impls and the Kotlin state classes (LoadingState, NetworkErrorState, NoContentState) and CommonToastDialogFragment reach their resources the same way. I want all of them on R from the same package, so R.id.*, R.layout.*, R.string.*, R.drawable.* and R.style.* replace the nested AppResourceIds members. In this file the slot numbers stay 2 and 3, and the comment about tagged views in slots 0 and 1 still holds. Only the import and the two id references change.

I keep the import as com.pelneren.moss.common.util.R rather than fully qualifying each use. The uikit LayoutTabBindingImpl already writes its references fully qualified, so it only moves from ResourceIds.Id to R.id. I still need to confirm that R in com.pelneren.moss.common.util actually defines exit and indicator with these lowercase names. Snake_case ids such as title_icon elsewhere have to match exactly. A test should inflate the preview layout and check that the exit and indicator views bind into slots 2 and 3.